Screens whose view-models extend AndroidViewModel, taking an Application in their constructor, fail when created inside a per-route view-model scope. The route owner has no factory that can build them. Every screen should be able to obtain such view-models inside its own route scope and keep them for as long as the route lives.

Right now ScreenRouteViewModelStoreOwnerManager gives each route key an anonymous ViewModelStoreOwner that exposes only a ViewModelStore. When a composable calls viewModel() with that owner, there is no default factory to fall back on. The default path then probably uses the plain NewInstanceFactory, which can only call no-arg constructors, so an AndroidViewModel that needs an Application cannot be built. The fix is to have the owner also implement HasDefaultViewModelProviderFactory and return AndroidViewModelFactory.getInstance(application). That factory handles both no-arg view-models and Application-taking ones.

Another option is to pass a factory at every call site, but that scatters the fix and is easy to forget. Fixing it on the owner covers all screens. The manager therefore has to take an Application. In AppContent I'll get it from LocalContext.current.applicationContext and pass it into the remembered manager. Using the application context avoids holding the Activity. A test should check that an AndroidViewModel resolves through ownerFor(key) and that the same key gives back the same instance.